The sound list adapter on the main screen no longer builds. The shared ad loader has moved to a different package. The generated binding for the sound/native-ad row now exposes its play button, row background and ad include under different names. As a result, the adapter's import and its binding field references no longer resolve.

The adapter should compile again and behave as before. Sound rows should keep their selected and unselected backgrounds, the play/pause icon and click handling. Ad rows should still show the language native ad. This matters because the main screen cannot ship while the adapter is broken.

The adapter imports `AdLoader` from the `loader` package. It binds `nativeAdBaseBinding.imagePlay` to a `PlaySoundHandler` and uses the same view for the play/pause icon. For a chosen sound it sets `backgroundLayout` to `bg_sound_selected_2`, otherwise to `bg_sound_un_selected_home`. For ad rows it calls `AdLoader.getInstance().showNativeAd(activity, AdManager.languageAd, frame, adsInclude.nativeAdView)` inside a try/catch that drops any exception after the frame is already visible.

The rest of the project is moving the ad loader into `adloader`. Sibling screens are switching their `AdLoader` imports to it, and the other ad-related renames travel with it. The row layout's ids probably changed at the same time, so the binding now generates `imvPlay`, `backGround` and `includeAds`, and the old names are gone. The adapter just has to follow.

Keeping the old ids in the layout would avoid touching the adapter's binding references. But the other callers are being moved to the new names, and two spellings of the same view would be confusing. So I'll point the adapter at `adloader.AdLoader`, `imvPlay` and `backGround` directly. The selection logic and the icon ternary (play icon when not playing; `ic_pause_sound` when chosen, else `ic_pause_sound_detail`) stay exactly as they are. The `ViewClicks.setOnClick` wiring stays as well.

The one change that is more than a rename is the last argument to `showNativeAd`. The include no longer has a `nativeAdView` child, so I'll pass `includeAds.shimmerLayout`. I need to check what the loader does with that parameter, whether it inflates into it or only hides the shimmer. Because the call is wrapped in a catch that swallows everything, a wrong view type would fail silently and leave an empty visible frame. A test should pin down that an ad row with a loaded `languageAd` actually shows the ad. It should also check that a chosen, playing sound gets the selected background and `ic_pause_sound`, and that tapping the play button still reaches `PlaySoundHandler`.